The dialog popups (the last-contacts picker and the exit-registration, resend-code, MaxPay card and gift card popups) call and override the dialog fragment through short names whose meaning is unclear, such as Vb(), Sb(), Ma(), wa(), Ab() and hc(). Nobody reading them can tell which lifecycle step or action each one is. This makes the popups hard to review, debug or extend. They should use the standard, documented DialogFragment names for arguments, showing, dismissing, getting the dialog and the lifecycle callbacks. The popups should behave exactly as they do now: the same layout, animation, cancel rules and dismissal on click.

In LastContactsPopupFragment the factory stores its bundle with Ab(arg). An overridden Ma() checks whether Vb() is null and then sizes the window to full width and a height taken from R.dimen.last_contacts_popup_height. The click handlers finish with Sb(), and an overridden wa() only calls its super. The view-creation method configures Vb()'s window: the DialogAnimation style, FEATURE_NO_TITLE, cancelable and cancel on touch outside, a black drawable with alpha 0, and bottom gravity with horizontal fill. From how they are used, Vb() returns the Dialog, Sb() dismisses it, Ab() sets arguments, Ma() is the start callback and wa() is the destroy-view callback. The names themselves say none of this.

The problem is readability and how the code lines up with the framework, not behaviour. I map each name to its standard DialogFragment counterpart by what it does. Ab becomes setArguments, Vb becomes getDialog, Sb becomes dismiss, Ma becomes onStart and wa becomes onDestroyView. In the sibling popups, hc becomes show, pa becomes onCreate and ta becomes onCreateView. I keep the @Override annotations, so the compiler checks that each renamed method really overrides a framework callback. That is a useful safeguard that the mapping is right.

I could add small wrapper helpers with readable names around the existing calls, but that keeps the unclear names in place and adds a layer for no gain. Renaming directly to the platform API is simpler, and it matches what other Android code and the documentation use. The comments that mention the old names also change, for example the one noting that every click ends with the same dismiss call.

I want to keep the ordering and null handling exactly as they are. onStart still returns early when getDialog() is null before touching the window. The window feature request stays in the view-creation path, because it must happen before the dialog's content is set. The view-creation code still calls getDialog() without a null check. I leave that as it is rather than change behaviour in a rename. The same renames apply across ExitRegistrationPopupFragment (whose onDestroyView still clears its buttons and resets isPopupShown), ResendCodeDialogFragment, MaxPayCardPopup, and the Kotlin GiftCardPopupFragment, where Vb()?.window becomes getDialog()?.window. Other popups probably use these names too and still need a look.

A test should check the following. A popup built through newInstance keeps its arguments, including multiSelect and PHONES. After onStart the window uses MATCH_PARENT width and the dimension height. The window has bottom gravity and a transparent background. Confirm, cancel and single-select item clicks each call the listener where expected and then dismiss the dialog. For ExitRegistrationPopupFragment, showing the popup, dismissing it and showing it again should work, because onDestroyView resets the shown flag.